On the home map, if I focus on an asset and that asset is later moved to another account, rotating the device breaks the map. After the activity is recreated the map still tries to centre on the focused asset, which is no longer among the markers, and the camera update probably fails on a missing marker. What I want instead: after a rotation, an asset that has left the account is simply ignored. The map should show the remaining markers and fit the camera to them, just as it does when nothing is focused. Users whose asset lists change under them should not see the map fail.

In HomeMapFragment, the camera code builds a LatLngBounds from the markers it has placed. It then branches only on focusedAssetId. When that is 0, it calls newLatLngBounds with 30 px padding. Otherwise it centres on focusedMarker.getPosition() at zoomLevel and opens the info window. The branch assumes a non-zero focusedAssetId always has a marker. That breaks when the focused asset disappears from the list, for example after it moves to another customer. No marker is created for it, so focusedMarker stays null. Across a recreate, focusedAssetId is probably restored while the marker is not, so dereferencing focusedMarker probably throws. I still need to check how the earlier refresh, which shows a toast, treats focusedAssetId.

The smallest fix is to widen the "no focus" condition to also cover focusedMarker being null. The bounds path then fits whatever markers are actually present. I could clear focusedAssetId at the point where the asset drops out, but the camera code is where the null is dereferenced. Guarding there covers every route into that state, including a restored id with no marker. It also keeps the focus id intact in case the asset comes back. I will update the comment so it says the fit-all path also applies to a focus that is no longer listed.

The test needs to recreate the activity. So openMap should keep the ActivityController in a field instead of discarding it after setup. The test focuses asset 2 through the asset selector and checks that focusedAssetId is 2. It then moves asset 2 to customer 2 on the server and idles until a refresh produces a new toast. After controller.recreate() and a short idle, it checks that the new fragment's map has 3 markers. It also checks that the camera target is the centre of those three (28.6198, 77.24675), which shows the bounds path was taken and nothing crashed.